The detail-feed presenters, including the maker presenter's country-or-city lookup, refer to the repository interface nested inside DetailContract using a dollar-sign name. Java source cannot resolve that name, so these presenters fail to build. They should compile against the contract's Repository type with no change in behaviour.

DetailMakerPresenterImpl imports DetailContract$Repository. In getPicDetailByCountryOrCity it casts mRepository to that name, then subscribes to the repository call. The dollar form is not how Java source names a nested type, so the import and cast do not resolve. The fix is to use the dotted form, DetailContract.Repository, in both places. The sibling presenters (feed-ids, recommend, map-go, map-site, new-task) have the same pattern and get the same edit. The creator presenters import the outer CreatorContract instead, so their CreatorContract.Repository casts resolve through that import.

Here I import DetailContract.Repository and keep the qualified name in the cast. That qualified name needs DetailContract itself in scope, and the import only names the nested type. I still need to confirm it resolves, or use the bare Repository instead. Nothing else changes: the final offset, the arguments, and the onFail path to onGetDataFailed stay as they are. The test is simply that the presenter package compiles.